Two methods in HomeActivity that post to the NextBusApi endpoint each copy the activity's shared request queue into a local variable named `queue`, used only once to enqueue the request. The alias adds noise and hints at a separate queue that does not exist. Both methods should enqueue directly on the shared queue so it is plain that one queue is used, with request behavior unchanged.

In both NextBusApi request builders, the code sets up a local `RequestQueue queue = requestQueue;` right after building the request body, and its only use is `queue.add(stringRequest)` once the StringRequest and its overrides are defined. The local adds nothing: it points to the same object as the `requestQueue` field, so a reader has to check that it is not a new or separate queue. I want to remove the alias in both places and call `requestQueue.add(stringRequest)` directly. I'm keeping the field and not building a queue per call, since the shared queue is probably set up once on purpose and a per-call queue would cost threads and caches.

The call order stays as it is. The request is added first, and `setRetryPolicy` with `AppConstant.connectionDataTimeOut`, zero retries and a multiplier of 1 is applied after it, exactly as now. Moving that call is a separate concern that I won't mix into this cleanup. The local `queue` name must not be used anywhere else in those method bodies, or the build breaks, and I'll check that. Once the local is gone, the `RequestQueue` import may still be needed for the field's declaration, so I leave it. There is no behavior to test beyond a build and a quick run that both NextBusApi calls still reach the server and hit their listeners.